Two problems in the meeting security options screen. First, with accessibility off, tapping the passcode field opens the rules popup but the field never gains focus and its cursor never moves, so the user cannot place the cursor by touch. The popup should still open, but the field should also respond to touch normally. Second, after the user changes the authentication id or domain, the screen does not see the meeting as changed, so the edit is not picked up. Both should behave as users expect.

The passcode field has an OnTouchListener that calls showPasscodeDialog when accessibility is off, and then returns true for every event, including moves and cancels. Returning true means the EditText never runs its own touch handling, so focus and cursor placement never come from touch on this path. The fix is to return false: the popup logic still runs inside the listener, and the EditText then handles the same event. I keep the dialog trigger as it is and only stop swallowing the events. I also update the comment so it says the popup opens as well as moving the cursor, not instead of it.

For auth, the code stores the starting item as initialAuthItem so that isMeetingChanged can compare it with the current authItem later. It stores the same reference, though. authItem is probably edited in place when the user picks a new auth id or domain, so the "initial" object changes too and the comparison always matches. I need a separate snapshot. LoginMeetingAuthItem is written and read as a Parcelable, so a Parcel round trip gives a deep copy without my writing a field-by-field copy that could miss fields added later. I put this in a small static helper that returns null for a null input, and I recycle the Parcel in a finally block. The helper needs an import of android.os.Parcel. I read the item back with the class's own class loader.

Tests should pin down two things. Tapping the passcode field with accessibility off still shows the rules popup, and the field now gains focus and moves its cursor. After setup, changing the auth id or domain on the current item makes isMeetingChanged report a change, while leaving it unchanged does not. A null starting auth item must also still work.